The residency proof tests walk through the whole upload flow twice: one test checks that the case reaches the backend with the attached file, and a second repeats every step with a different plate just to check that the typed plate number is sent with the case and kept on it. The duplicated flow makes the suite slower and gives two copies of the same navigation to keep in step. One test should cover the proof upload end to end, including the plate number in the request and on the stored case, with no loss of coverage.

Right now uploadProofOfResidency sets residencyStatus to FILEUPLOAD, moves from the residency screen to the upload screen, fills in a number, attaches lease.pdf and taps btnUpload. It then checks that the POST to ResidencyCaseCreation carries lease.pdf and RESIDENT, and that the account has exactly one case. residencyCaseCarriesThePlateNumber repeats the same path: the caution dialog, PlanJobsTest.next, the plate field found by its hint, attach, upload, settle. Besides leaving out the lease.pdf, RESIDENT and case-count checks, the only differences are that it types XYZ9876 and asserts that plateNumber is in the body and that the case list mentions the plate. Apart from that value it adds nothing the first test does not already do.

So I fold its assertions into uploadProofOfResidency and delete it. The first test probably already types ABC1234 earlier in its steps; I need to confirm that before asserting on that value. I would rather merge than pull out a shared helper, the way SignUpAccountTest now uses twoTagsPayPerTripAnd40. A helper makes sense when two tests share setup and then check different things. Here the second test has no behaviour of its own, so a helper would only keep a redundant test. I also update the Javadoc to say that the case carries both the file and the number.

The body check matches the exact text "\"plateNumber\":\"ABC1234\"", so it depends on the request being serialized without spaces. The old test relied on that too. The stored-case check stays a plain contains on the cases array's toString, next to the existing size-of-one check. The merged test should then pin down four things in one upload: the file name, the RESIDENT status, the plate number in the request, and the plate kept on the single stored case.